The generated Moshi adapters in com.velvaren.syvazo.domain, such as AuthRefreshTokenPost200ResponseJsonAdapter, do not build against the real Moshi and Kotlin runtime. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics and helper classes from a `syvazo` package, while JsonDataException already comes from com.squareup.moshi. Their toJson/fromJson overrides also omit the checked IOException. The adapters should compile against the actual libraries while behaving exactly as they do now: same keys, same required-property checks and the same JsonDataException errors. Without that, none of these response types can be parsed.

Right now the adapter builds a JsonReader.Options for "tokens" and "user" and gets one child adapter each for APITokens and APIRefreshedUser. It passes an empty annotation set from JsonUtil.emptySet() for both. In fromJson it loops over the object. An explicit null for either key throws through JsonExceptions.unexpectedNull, and after endObject a key that never appeared throws through JsonExceptions.missingProperty. toJson rejects a null value instead of writing it. That logic is fine. The trouble is everything it leans on: JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics, JsonUtil and JsonExceptions all resolve to a `syvazo` package. JsonDataException alone is imported from com.squareup.moshi. The set is inconsistent, and the class cannot extend the real com.squareup.moshi.JsonAdapter this way.

The fix is to point each dependency at its real home. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal, where checkNotNullParameter and checkNotNullExpressionValue live. The empty qualifier set comes from kotlin.collections.SetsKt.emptySet(). The two error factories, unexpectedNull and missingProperty, come from com.squareup.moshi.internal.Util, which already returns JsonDataException. So the local variables keep their type and the throw sites stay as they are.

Once JsonAdapter is the real class, the overrides have to match its signatures. toJson and fromJson declare IOException there, and the reader and writer calls inside, like beginObject, nextName and the child adapters' fromJson, throw it as a checked exception. The body would not compile otherwise. I add throws IOException to both methods and import java.io.IOException. The other option would be to catch IOException inside and rethrow it as something unchecked. That changes how I/O failures reach callers and piles noise into generated-looking code. Declaring it matches the contract Moshi already expects.

I don't want any behaviour drift. The option names, the order of the null checks (tokens before user, both in the loop and after it), the messages passed to checkNotNullExpressionValue and the null rejection in toJson all stay as they are. Relying on kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util means kotlin-stdlib and Moshi have to be on the compile classpath. That is probably already true for a Moshi project, but the build file still needs a look. Util is an internal package, so a Moshi upgrade could move it. I accept that because the adapters already mirror Moshi's own generated shape.

The same rewrite has to happen in every adapter in this package. The promotion-details, targeted-promotion and autocomplete adapters import the same set of classes, and some of them also use Types.arrayOf, which should come from com.squareup.moshi.Types. The autocomplete adapter uses java.lang.reflect.Constructor and a try block in fromJson. Its constructor-mask path may reference other helpers from the old package, so that needs a separate look rather than a blind import swap. I'll grep the whole package for any remaining `syvazo.` import so none get left behind.

Tests should pin the behaviour down against the real Moshi instance. A full object should round-trip through fromJson and toJson. Keys in reverse order should parse the same, since the required checks run only after endObject. An explicit null for "tokens" or "user" should raise JsonDataException from the unexpected-null path. An absent key should raise it from the missing-property path, and when both keys are absent the error should name tokens. Writing a null value without nullSafe() should still fail rather than emit JSON null.